The storage-permission check in SetAct, run before downloading the update APK, compares the result against a bare 0. Readers have to remember that 0 means "granted". The check should state its meaning directly, as other screens are being updated to use named values in place of magic numbers.

In SetAct, before calling downloadApk(), the code calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is not 0, it requests PERMISSIONS_STORAGE with REQUEST_PERMISSION_CODE. The comparison is correct, because PackageManager.PERMISSION_GRANTED is 0. But a bare literal hides the intent, and it looks like the other raw numbers being cleaned up elsewhere: setTabMode(0), setLoadState(2/3), and layout params of -1/-2.

I will compare against PackageManager.PERMISSION_GRANTED and add its import. Behaviour stays the same: a denied result still triggers the request, and a granted one still goes straight to the download. I am keeping the string permission name as it is to keep this change narrow. Manifest.permission would be a separate tidy-up. No test can tell the difference, because the constant's value is unchanged. A quick manual check is enough: grant the permission, then revoke it, and confirm the download and request paths behave as before.